In the speech feedback class, the private helper that builds spoken plan-pace text has a generic name, formatDuration. It does not format durations in general. It always applies the plan-pace time-id set and fixed formatting options, while sitting next to the general formatDurationWith helper. The name invites misuse: someone wanting to speak an ordinary duration could call it and get pace-specific wording. I want the helper's name to say what it actually does, with every plan-pace announcement behaving exactly as it does now. The point is readability and protection against future mistakes.

Today the private method formatDuration(long milliseconds, boolean shortFormat) only forwards to formatDurationWith with planPaceTimeIds, a variant of 1, the caller's shortFormat, and true for skipping zero minutes. Its callers are the plan-pace announcements. They pass the result into getFormattedString with the speech_assistant_plan_pace_km or _mi strings, or their short forms, in both the metric and imperial branches. One later method passes it through a chosen unitsId. So the output is tied to plan pace, but the name suggests a general duration formatter. That is the whole problem. Nothing here is broken at runtime, but the name is a trap for anyone adding a new spoken duration.

I am renaming the method to formatPlanPace rather than changing what it does. Another option is to drop the wrapper and have each call site use formatDurationWith directly. That would copy the planPaceTimeIds, 1, true arguments into five places and make it easier for them to drift apart. A named wrapper keeps those pace-specific choices in one spot. The signature and body stay the same. Only the name and the five call sites change: two in the branch that converts per-km pace to per-mile by multiplying by 1.609344, two in the other branch guarded by milliseconds > 0 && milliseconds < 3599500L, and one at the unitsId-based announcement.

Since the method is private, nothing outside the class can depend on it. I still need to search the class for any other formatDuration references so the build doesn't break. No behaviour changes, so the existing plan-pace speech tests, if there are any, should pass unchanged. A useful regression test would check the exact spoken km and mi strings in both short and long formats, so a future refactor can't quietly change the time ids or options.